Rendering a MIDI sequence to audio ignores failed writes. If the output file stops accepting data partway through, for example because the disk is full, rendering carries on and reports success. It should stop and report that the output could not be written.

Right now `render` takes an `AudioOutput`, checks `isReady()` once at the start, and then calls `output.write(bytes, 0, length)` for each mixed block. It never looks at whether that write succeeded. The javadoc already promises 1 when the output could not be written, but that only holds for the initial readiness check. The project's `AudioFile` class is now used for reading and writing audio in the new export, noise-reduction and pitch-shift code. Switching the parameter to `AudioFile` lets the renderer use a write that reports failure as a boolean.

I'll change the signature to `AudioFile` and return 1 as soon as `write(bytes, length)` returns false. Callers that passed an `AudioOutput` still need a look and will probably need to change. A test should give a file whose write fails partway and check that `render` returns 1. A normal render should still return 0, and cancelling should still return -1.